MessageSchema still refers to the old internal names: ExtensionSchema, InvalidProtocolException, ByteSequence, LazyEntry with its toBytes accessor, GeneratedMessage.Builder, and an equals(T, T) schema method. The surrounding internal API has moved to new names, so this class no longer lines up with the code it depends on. Bring it in line so the module builds again. Behaviour must not change: message-set parsing and serialization, unknown-field sizing, equality checks and newInstance should all work exactly as before. This matters because every generated message goes through this schema.

MessageSchema is the runtime schema for generated messages. It holds an unknown-field schema, a flag saying whether the default instance is extendable, an extension helper and the default instance. It compares two messages by their unknown fields first. It parses message-set items: group tag 11, then a type id and a payload, closed by tag 12, and it throws when the closing tag is not 12. It sizes unknown message-set entries as raw bytes, writes extensions (lazy ones as their stored bytes) and builds new instances through the default instance's builder. All of this is written against type and method names that the rest of the internal package no longer uses.

The need is mechanical but wide. The extension helper is now FieldSetAccessor. Its getFieldSet returns an ExtensionSet, and it declares mutableExtensions, which parseFrom already calls on message. The parse exception is ProtoParseException, which now has a static invalidEndTag factory. Raw payloads are ByteString. Lazy map entries are LazyFieldEntry, and a LazyField exposes getBytes. The builder cast target is GeneratedMessage.GeneratedBuilder. The schema's two-argument comparison becomes isEqual. The old name probably changed because equals(T, T) reads like an overload of Object.equals and is easy to misuse. The Schema interface needs to declare isEqual for the @Override to hold, and that still needs a look.

I could leave thin aliases in place, for example an ExtensionSchema subclass of FieldSetAccessor or a toBytes method that delegates. That would keep this file compiling unchanged, but it leaves two names for one concept and hides which one is current. Other classes are already moving. SchemaRegistry now types its loaded and lite schema fields as FieldSetAccessor. A straight rename here is cleaner than adapters. The field, the constructor parameter and the local in parseFrom all change to FieldSetAccessor<?>, and the field name extensionSchema stays the same so the rest of the body is untouched.

The edge cases to protect are the ones that sit on these types. In a message-set item, rawBytes is null until a payload is seen, and it must become a ByteString without changing how a payload is paired with a type id. When tag 12 is missing, the code must still throw, now as ProtoParseException.invalidEndTag(). When sizing unknown message-set entries, each value is cast to ByteString. If anything still stores another byte type there, the cast fails at runtime, so I should check that the unknown-field code stores ByteString. Lazy entries must still be detected by type and written as bytes, not as parsed messages. The IllegalStateException thrown just before that check keeps its message as it is.

Other places also need to change: every remaining reference to the old names across the package, implementations of FieldSetAccessor that must now provide mutableExtensions and return ExtensionSet from getFieldSet, and callers that used equals(T, T) on a schema. Those callers cannot fall back to Object.equals, which takes a single argument, so a two-argument call will not compile and the compiler will point them out.

Tests should check that a message-set item whose group ends without tag 12 raises ProtoParseException. They should check that a message set with a lazy extension serializes to the same bytes as before, and that unknown message-set entries size correctly. isEqual should return false when unknown fields differ, and newInstance should return a fresh partial instance of the default type.